When the food unit wheel shows only two rows, it highlights and positions the wrong unit. The item drawn as current sits on the top row, but the unit that actually counts as selected is the bottom one. The two-row wheel should highlight and lay out the unit that really is selected.

Right now the draw loop puts item i at centerY + i*h plus scrollingOffset. It colours i == 0 with the theme colour and every other item gray. That works for odd row counts, where currentItem sits in a true middle row. With visibleItems == 2 there is no middle row, so the current item lands on the upper row. The selected unit is the lower one: FoodPicker lists the two units in reverse order, so the lower row is the unit computed from currentItem. The highlight therefore marks the wrong unit.

I don't want to touch the wheel's index logic or FoodPicker's ordering. Instead I'll add a selected row offset that is 1 only for two visible rows and 0 otherwise. Every item shifts up by selected*h/2, and the item at i == selected gets the theme colour. Odd row counts keep selected at 0 and draw exactly as before. A test should check that in two-row mode the lower row is highlighted and that the rows stay centred.